Some callers of the span text builder expect method names the builder does not offer yet: one to add sized text with no colour, one to add coloured, sized and optionally bold text in one call, and one to add plain text with no span. Those call sites need the names to work against the builder without being rewritten.

The builder already routes everything through a private-style add(text, color, sizeSp, bold) helper, with thin public wrappers like the sized-text method that passes a null colour, appendColoredSized, and appendMark. There is also an append(text) method for plain text. What's missing is the set of names other call sites use: addText(text, sizeSp), appendColored(text, color, sizeSp, bold), and appendNormal(text). Rather than changing those callers, I add the three as one-line delegates: addText mirrors the existing sized wrapper with a null colour and no bold, appendColored passes all four arguments straight to add, and appendNormal forwards to append so it stays spanless.

Each returns the builder so chaining keeps working. I need to confirm that appendColored's four-argument signature does not collide with an existing appendColored overload, and that a sizeSp of 0 still means "no size span," as appendMark implies. A test should check that each delegate produces the same spans as the call it forwards to.